On the transfer form, picking goods in two separate goes loses the first go. Say I choose brake pads, come back, then choose bolts. Both show on the form. But when I commit, only the bolts actually move to the destination warehouse. The brake pads stay where they were, with nothing on screen to say so. Every goods shown on the form at commit time should be transferred in the amounts picked, however many times the picker was opened. This matters because people often pick goods one at a time, and stock ends up quietly wrong.

In TransferAddActivity's result handler for code 101, the selected goods and the commit rows are handled differently. mSelectGoodsList is appended to the adapter through mGoodsSelectAdapter.addData, so the screen accumulates across picks. mGoodsCommitList, however, is overwritten by the "goodsCommitBean" extra each time. The existing comment even says the commit and serial lists are replaced outright by the latest result. So after a second pick, what gets sent on commit holds only the last pick's rows, even though both picks are displayed.

The fix is to merge the incoming commit rows into the existing list rather than assign over it. I start from the current mGoodsCommitList, or an empty ArrayList when it is null, and addAll the new ones when the extra is present. A null extra then leaves the list as it was. One alternative would be to rebuild the commit rows from the adapter's data at commit time. The picker already hands back exactly the rows it means to send, though, so appending keeps that contract and is the smaller change. I leave mSerialBean and mSerialAndBatchBean as they are, still replaced by the latest result. That probably deserves a separate look for serial- or batch-tracked goods picked in two goes. The comment needs rewording to match the new behaviour.

There is an edge case: picking the same goods twice will now send two rows for it. I'd want to check how the server treats that, but it mirrors the two rows the adapter already shows.

The test should drive the real form. It stocks two goods in North, chooses North as the source and South as the destination, and opens the picker twice. Each time it feeds back a single GoodsCommitBean with number 2 under result code 101. Then it commits, waits for the activity to finish, and asserts that South's inventory list has two entries. Under the current behaviour that list would have only one.